Scrolling through messages shows the wrong content in reused rows and media tiles. In the thread list, a chat row that earlier held an alert keeps the alert's title and the video icon's tint, and a photo that was still loading for one row can land in a later row that has no media. In the thread's media strip and in message details, the same tint and stale photo problems appear. Worse, a tile's "uploaded" check mark, when it finishes, can mark a different item, such as a failed clip, as done. Media tiles are also too large on dense screens. Each row and tile should show only its own item, at its intended size.

RecyclerView reuses holders, and today the binding code in the adapters assumes each holder is fresh. In ECThreadListAdapter, configureForChat does nothing, so a chat row bound into a holder that showed an alert keeps the title label visible. configureMedia clears only the colour filter and leaves the image tint list that the video icon sets. It also leaves any Picasso request still targeting imgIcon. A photo that has not finished loading can therefore arrive after the holder has been rebound to a text-only message. ECThreadMediaAdapter and ECReportMediaAdapter have the same tint and pending-load problem on hMediaIcon.

The thread media adapter has a subtler bug. When an item's status calls for the check mark, it runs a 3000 ms alpha animation, and in onAnimationEnd it writes sendingStatus = 4 to holder.hMedia and saves it. By the time the animation ends, the holder may be showing another item. That item then gets status 4 in the database even though, for example, it is a clip whose upload gave up. I will capture the media in a final local before the animation starts and write to that item. The icon should only be hidden if the holder still shows that same item. I prefer this to cancelling the animation on rebind, because the just-uploaded photo should still move to status 4, so the check mark does not come back next time.

For reuse in general, the fix is to reset in each bind: clear the tint with ImageViewCompat.setImageTintList(null) and call Picasso.get().cancelRequest on the image view. In the list adapter, the chat configuration sets the title label to INVISIBLE. This reset has to happen before the "no path at all" placeholder branch, because that branch returns early.

The sizing issue is separate but in the same initialize methods. Both adapters pass getDimension(media_column_width/height), which is in pixels, into a constructor that takes dp. On xhdpi the tiles come out twice as wide. Dividing by displayMetrics.density turns the values back into dp. The cast still drops the fraction, so I will update the report adapter's comment to say this.

The tests need to drive real reuse. For the list, I will build an alert with a video, a chat with a served photo and a plain chat, update the adapter, and bind one holder to positions 0, 1 and 2. After the second bind, the title must not be VISIBLE and the tint must be null. After the third bind, once time passes, the drawable must not be a BitmapDrawable. For the strip, a small helper takes tile 0 and binds it to the photo after calling Picasso.invalidate, so the load is really pending, and asserts the tint is cleared. It then binds back to the video and checks that no bitmap arrives. The same helper runs against the detail activity's image container, which probably hosts the same adapter. I also need to check that it is a RecyclerView.

For the status race, I will save a sent reply whose media are a clip with sendingStatus 0 and retryCount 3, a served photo, and a local photo with status 2. I bind the tile to the status-2 item, then to the clip, and run the main looper past the 3000 ms animation. The clip must still have status 0. Picasso decodes on its own threads, so an idle helper alternates idleFor on the main looper with real sleeps. Finally, xhdpi-qualified tests check that both adapters' mediaImageButton width equals getDimensionPixelSize(media_column_width).